Fetching remote flight path history should handle failures the same way as the other repository loaders now that the shared safe-launch helpers are gone. A thrown fetch must not escape to callers, and the caller should get a usable result (or null) rather than a crash.

`launchRemoteFlightPathHistory` launches its fetch under `RemoteFlightPathHistoryErrorHandler`, built with named `result` and `maxFailures` arguments. The jobs repository is moving to a handler that takes the `CoroutineExceptionHandler` key first, then the repository instance. `getRemoteFlightPathHistory` now calls this launcher inside `supervisorScope`, passing `LOG_PULL_RETRY_LIMIT`, so its handler should follow that shape. I pass `RemoteFlightPathHistoryExceptionHandler(CoroutineExceptionHandler, result as Ref.ObjectRef<Any?>, MAX_FAILURES)`. `ObjectRef` is invariant, so this is an unchecked cast, and I suppress the warning. It is the same ref object, so the caller still reads a typed list.

The missing-task path still sets `result.element = null` and returns. The import for `CoroutineExceptionHandler` probably needs a look. Tests should pin down three things: null for an unknown task, an exception inside the launch not escaping `supervisorScope`, and `result` staying null after a failure.